Three screens (the search screen, the hashtag list and the training percent tab) each carry their own copy of the logic that clears pager pages left over from a rotation. I want a single shared version of it so the copies cannot drift apart, with the rotation behaviour unchanged.

Right now Act_Search, Act_List_hashtag and Frg_Training_Percent each open a FragmentTransaction before they build a new ViewPager_Forum. It walks the manager's fragments, removes every one whose id equals the pager's id, and commits with commitNowAllowingStateLoss. The pages have to go because a fresh FragmentPagerAdapter looks up existing fragments by tag and would show the restored pages instead of the new models. The three copies differ only in comments, variable names and which fragment manager they use.

I'll move this into a static helper on ViewPager_Forum, which is the adapter whose lookup makes the cleanup necessary. It will take a FragmentManager and a View. Frg_Training_Percent passes getChildFragmentManager() and the activities pass getSupportFragmentManager(), so the manager has to be a parameter. The call has to stay synchronous and run before the adapter is made. I'll drop the FragmentTransaction imports in the callers, and in Act_List_hashtag the Fragment import too. A test should rotate each screen and check that the pager shows the new models' pages.